The bottom-sheet dialog for quoting work to an outer motorcade hard-codes raw integer resource IDs for its layout, one bound view, the cancel and confirm button labels, and every validation toast. Those numbers are unreadable and fragile. They only stay correct while the generated R values happen not to shift, and a new resource anywhere can silently point a toast at the wrong string or break the layout lookup. Every such reference should use the symbolic R.id, R.layout and R.string names so the dialog keeps working across rebuilds and reviewers can see which message each check shows.

Right now `OuterQuoteAbstractDialogFragment` refers to resources by literal integers. These are the `@BindView(2131298408)` on `mCetDriverSalary`, `getLayoutId()` returning 2131493178, the `setText(2131755265)` and `setText(2131755396)` calls on the cancel and confirm buttons, and the toasts 2131755950, 2131755920, 2131755921 and 2131755825. Those toasts are spread across `pickVehicle`-style guards, `pickVehicleWithDriver`, `pickDriver`, `pickBackupDriver` and the submit validation. The surrounding fields already use symbolic ids such as `R.id.cet_sales_remark` and `R.id.btn_cancel`, so this file is half-converted and inconsistent.

The root problem is that aapt assigns these values per build. Any new or removed resource can renumber them. Then a literal keeps compiling but resolves to some unrelated string or layout, or to nothing at all. It fails at runtime, not at compile time, and there is no name to tell a reader what the toast says. Swapping in `R.*` constants makes the compiler check every reference and documents intent.

I could add local int constants in the class, but that just hides the same magic numbers one level deeper. The other fields in this class already use `R.id`, so plain `R` references are the consistent choice. I need the right name for each number. Judging by context, 2131755950 is guarding "no motorcade selected", so it maps to `R.string.toast_select_outer_motorcade`. 2131755920 guards a missing vehicle, so `toast_select_outer_vehicle`. 2131755921 is the missing assigned driver, `toast_select_assign_driver`. 2131755825 is the empty car fee, `toast_input_car_fee`. The buttons get `btn_dialog_cancel` and `btn_confirm_submit`, and the layout becomes `fragment_outer_quote_abstract_dialog`. The same pair 2131755265 and 2131755396 appears in `VmCustomerModifyDialogFragment` as cancel and confirm, so those two mappings should match there. I still need to confirm each resource name actually exists in the res folder and that the text matches the guard it sits in.

The control flow must not move. The order of checks stays the same: motorcade first, then, only when a vehicle is chosen, main driver and car fee, each returning false on the first failure. The pickers keep returning early after their toast. The redundant `getOuterMotorcade() != null` nesting can stay as is, since touching it is out of scope.

This isn't limited to one file. The generated `OuterQuoteAbstractDialogFragment_ViewBinding` also passes literal ids to `findRequiredView` and `castView`. It has to use the same `R.id` names as the annotations, such as `R.id.tv_header` and `R.id.ll_assign_motorcade`, or binding will throw at runtime. Sibling dialogs like `VmCustomerModifyDialogFragment` and `AddSmsTemplateDialog` need the same treatment, and `AddSmsTemplateDialog` also needs the `R` import. As for tests, a UI or Robolectric test should open the dialog and check that the layout inflates. It should trigger submit with no motorcade and assert that the motorcade toast text appears. It should set a vehicle without a driver and assert the driver toast, then add a driver without a fee and assert the car-fee toast. It should also check that the button labels match the cancel and confirm strings.